The loop-style act carousel misbehaves in several ways. Restarting the auto-rotation in loop style queues an extra run instead of resetting the delay, so acts switch too fast, and destroying the controller can leave a run pending. Adding or closing an act can move the index so a different act is treated as the one on screen. A drag cancelled by the system never finishes. Orientation changes are not remembered. The first-show selection can fire again. Rotation, adding, closing and dragging should all keep the correct act showing.

Right now `startAutoExecuteLoopOperation` calls `stopAutoExecuteLoopOperation` and then posts `mLoopRunnable`. The stop method only removes the callback when `mInteractiveModule` is `INTERACTIVE_STYLE_MIX_SWITCH_AND_LOOP`. In plain `INTERACTIVE_STYLE_LOOP`, every restart therefore stacks another delayed run, and rotation speeds up each time. I'll extend the condition to cover the loop style as well, and update the comments in start and `destroy` to say "loop and mix styles". I'm keeping the guard rather than removing the callback unconditionally, because the existing comment says other styles deliberately leave a pending run alone. Whether `destroy` actually goes through this stop path is worth checking when I touch that comment.

The second problem is index bookkeeping around `mModulePriorityList` and `mCurrentShowActIndex`. When a new module is inserted at position `i` by priority and `i` is at or before the current index, the shown act moves down one slot while the index stays put. The index then points at a different act. Incrementing the index in that case keeps it on the same act. Removal has the mirror-image problem. In the loop close path, when the removed act is the one currently shown, the list loses it and the first element gets `updateData`. The index should become 0 to match. When the removed act is some other one, that branch currently does nothing to the list. It needs to find the act's position, remove it, and decrement the index only if the removed position was strictly before the current one.

`closeAct` for `INTERACTIVE_STYLE_LOOP` is also an inline copy of the close logic. It calls `updatePriorityListByRemove`, removes the map entry, destroys the container, calls `notifyResetVisible`, fires `onCloseAct`, and dismisses the component when the map is empty. That duplicate bypasses the index handling just described. I'll route it through `closeLoopActByActName`, which already carries the loop-specific list logic. I still need to confirm that method also destroys the container, removes the map entry and calls `dismissActComponent` when nothing is left. Otherwise the delegation loses behaviour the inline copy had.

There are three smaller fixes. The drag touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, the drag state is never finalized, so I'll let cancel fall through into the up handling. When `mCurrentShowActIndex < 0` and the code defaults to showing index 0, it doesn't clear `mIsExecuteFirstTimeSelectMaxPriorityAct`. That lets the first-time max-priority selection run again later and jump away from the act just shown, so I'll set the flag false there. `onOrientationChange` forwards to containers but never updates the `isPortrait` field. The callers and containers treat this boolean as "is landscape", so I'll store its negation, with a comment explaining the inversion.

For edge cases: inserting at index 0 while the index is 0 must bump it to 1. Removing the last act leaves an empty list, and the existing `FP.empty` check guards `get(0)`. Calling `indexOf` on an act not in the list returns -1 and must not change the index. The `mCombinateActInfo` branch before these is unchanged.

Tests should cover the following. Calling start twice in loop style leaves exactly one pending `mLoopRunnable`. Inserting a higher-priority act before the shown one keeps the same act at `mCurrentShowActIndex`. Closing an act before, at and after the shown position leaves the index on the correct act, or at 0 when the shown one is closed. A cancel event completes the drag the same way an up event does. After an orientation change the stored field holds the inverted value.